The item decorations in this genre grid, and in many other lists across the app, size their insets through an unclear helper, t_2.G, imported from androidx.activity. Readers cannot tell that it converts dp to pixels. Replace it with a clearly named dp-to-pixel conversion so the intent is readable, with spacing unchanged.

GenreItemSpacingDecoration sets outRect per model position in a two-column layout. Even positions get 20 on the left, 0 on top, 8 on the right and 16 on the bottom. Odd positions mirror the sides with 8 and 20. Every value goes through t_2.G, whose name says nothing and which is imported from an androidx.activity package, where an app helper does not belong. I am switching the call to util.dpToPxTruncated. That name says it is dp-to-pixel conversion and says the result is truncated, which is probably what G already does, since the offsets are Ints. I need to confirm that the new helper rounds exactly like G, or device spacing will shift by a pixel.

The same substitution has to happen in every decoration that uses t_2.G: the home, search, rewards, message, reader, tag and payment ones. The import swap goes with each call site, and comments that mention the old name need updating too. I keep every dp value and position condition as it is. A useful test checks that the new helper returns the same pixel counts as the old one for these values at a few densities, fractional ones included.